If someone opens the helper or mediator booking form and someone else then books the same day and hour, submitting that form goes badly. The server refuses the slot. The screen should then show the failure result, but it may be left stuck: the waiting dialog can stay up, or later taps on confirm may go unanswered. A refused booking should open the result screen as a failure (type 1) and close the waiting dialog. Every later press of confirm should send the booking again and get an answer. Without this, users are stuck on a busy slot.

The booking screens send the form to the stub server and open the result screen with a "type" extra. Type 0 is the success the existing tests check for. The other path, where the server refuses the slot, is never exercised. I expect the refusal handling is weak there. It probably skips dismissing the progress dialog, or leaves a "submitting" guard set. Either way the user sees a hung dialog, or the second confirm is swallowed. The tests as they stand cannot catch this, because they only ever submit once, into a free slot.

To reach a refusal I don't want a stub switch that forces an error. The realistic case is a second form, already open, for the same slot when the first booking lands. In both tests I build a second BespeakHelpActivity or BespeakMediatorActivity before `book(c)` goes in. I give it the same person, day and hour, and fill in the details. For the mediator form I leave the address empty, which also covers that input. After the first booking succeeds, the second one has to be refused by the server itself.

The check is a small `refused` helper. It clicks confirm, waits until an activity has been started, and asserts that its "type" is 1. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It does this twice, because the failure I care about is a second submit that does nothing. `started()` probably takes the next started activity off the queue, so the second wait only passes if a fresh intent is posted.

For the fix, each refusal path in the two booking activities probably needs to dismiss the dialog and reset whatever blocks resubmission before it starts the result screen. I still need to look at how those activities track an in-flight request. The helper test keeps its later success checks on the result screen. The mediator test keeps its check that the first form's hour and the list row are unchanged.